The app-notification delivery handler still reports its events through the callbacks client's old `sendEvent` method. The callbacks client is moving to a single `send` entry point. This handler needs to follow that move so it keeps compiling and reporting TOKEN_VALID and the resulting delivery state the same way as before.

In `appNotificationDelivered`, the handler posts two `AppNotificationEventRequest`s through `useCase.callbacks.sendEvent`. The first is TOKEN_VALID, sent before the session lookup so that it is reported even when later steps fail. The second is the computed state, for example REJECTED in the fallback branch. Other files rename the callbacks method to `send`, so both call sites here must use the new name. I could keep a `sendEvent` alias on the client, but a leftover alias only leaves two names for the same operation. Switching the callers is cleaner.

The arguments, their order and the timestamp from `DateTimeUtils.currentUtcTimestamp()` stay the same. The ordering relative to the session lookup is also unchanged. I still need to check any other callers of `sendEvent` across the project, and any mocks or fakes of the callbacks interface in tests. A test should verify that `send` receives TOKEN_VALID first, and that it still receives TOKEN_VALID when the session lookup fails.